When choosing friends in the selection pager, jumping to a letter via the alphabet index sometimes scrolls the group list instead of the friend list. The cause is the order in which pages get built. The letter jump should always scroll the friend list on the first page, no matter which pages exist.

Right now `instantiateItem` assigns every newly created `ListView` to the `listView` field. ViewPager creates neighbouring pages too, so with two tabs the group page is often instantiated after page 0 and overwrites the field. The field comment already admits this. `movetoletter` then scrolls whatever page was built last, which is probably the group list. That gives a wrong or out-of-range jump.

I plan to make the `ListView` a local `final` inside `instantiateItem` and assign the field only in the page-0 branch, where the friend list is loaded and sorted. I'll also update the field's comment to say it holds page 0. The alternative would be to look the view up by position or tag at scroll time. That needs more code for no benefit, because page 0 is the only one the letter index cares about.

If page 0 is destroyed and recreated, the branch simply reassigns the field. Other references to `listView` in this class still need a check that they expect the friend page. A test should instantiate page 0 then page 1, call `movetoletter`, and assert that the friend list scrolls.